The subscribe screen tracks pending channel work in `flagBlock`, keyed by plain strings. Each key ("addUser", "deleteUser", "updateUser") is typed by hand wherever it is marked pending and again wherever it is handed on to be marked done. A typo in any one copy would silently create a different key, so exit would no longer wait for that operation, or would wait forever. Each key should be defined once and used everywhere, with the current add, delete and update behaviour unchanged.

Today `addUser` sets `flagBlock["addUser"]` to false before doing anything. It then passes the same literal to `updateGroup(column, 1, "addUser")` in both branches, which is probably where the flag goes back to true. `deleteUser` follows the same pattern with "deleteUser" and `updateGroup(column, 3, ...)`. `updateUserChannel` sets "updateUser" to false and restores it in `invokeOnCompletion`. The pairing works only because the strings match character for character in every place. Nothing checks that, and the compiler cannot help, because the key type is just a string.

I could make the keys an enum, but that would change the type of `flagBlock` and the parameter of `updateGroup`. Both may be declared in `BaseNewsViewModel` or used elsewhere, so it is a wider change than this problem needs. Instead I will add one string constant per key inside this class: `ADD_USER_FLAG`, `DELETE_USER_FLAG` and `UPDATE_USER_FLAG`. Every literal use becomes a reference to one of them. The values have to stay exactly "addUser", "deleteUser" and "updateUser". Any code that reads these entries by literal, such as the exit check that waits on the flags, then keeps working unchanged. I still need to search the project for other literal uses of these keys and switch them to the constants where they can see them.

This should not change behaviour. A test should check that after `addUser`, `deleteUser` and `updateUserChannel` finish, the entry under each constant is true. It should also check that no other keys appear in `flagBlock`, which would be the sign of a mismatched name. A further test should cover the `launchUI` block in `addUser` returning null, to see whether the add flag is ever reset on that path.